The add-vehicle nickname screen's view model still takes the old common event bus. The activities and the base view model in this flow now use the protools unbound view event bus. The nickname view model needs to accept that bus too, so its constructor matches its base class and dependency injection can supply it.

Right now EnterVehicleNicknameViewModel imports common.EventBus and takes one as its viewModelProvider constructor argument. It then hands that argument up to BaseEnterVehicleNicknameViewModel. The base class now declares that parameter and its field as UnboundViewEventBus from com.melbevan.protools.bus. The activities that hold the bus, VehicleFoundActivity and EnterVehicleNicknameActivity, declare it the same way. So the subclass passes the wrong type to super, and that mismatch breaks the build. The fix is to change the import and the parameter type and leave the parameter name as it is.

I keep the name viewModelProvider even though it is misleading. Renaming it is separate work and would spread the change further. Anything in this class that still calls old bus methods has to switch over, the way VehicleFoundViewModel moved from postActivityEvent and postResultEvent to send. Any such calls need a look. The check that matters most is a successful compile, plus confirming that the injection graph provides an UnboundViewEventBus to this constructor.